Code now being added to the push component calls the logger in forms it lacks: a four-argument form with the sub tag after the message and a dynamic-debug flag, and push-prefixed names for debug, info, error and error-with-throwable. Those calls don't compile. The logger should accept them, routing each to the existing output, so the new code builds without rewriting every log call.

The logger is a static facade over a single logger instance: debug, info and error take a tag and message, and errorWithThrowable passes a Throwable through. The tagged variants (debugTagged, infoTagged, warnTagged, errorTagged) take the sub tag before the message, then the dynamic-debug flag. The incoming callers pass the message first and the sub tag second, and use pushDebug, pushInfo, pushError and pushErrorWithThrowable. I don't want to touch every call site, so I add thin overloads that forward to what already exists.

The trap is argument order. Message and sub tag are both Strings, so the compiler won't catch a swap. Each four-argument overload must hand its arguments to the matching *Tagged method as subTag, then msg. The separate *Tagged names probably exist because two String-String-String-boolean overloads with different meanings can't share one name. The push-prefixed methods are plain aliases and add no behaviour. A test should log distinct message and sub-tag strings through each four-argument form and check where each lands. It should also check that each push-prefixed call reaches the same level as its plain counterpart.